Several ad and permission handlers have local names that mislead or don't match each other: `adrequest`, `mInterstitialAd` used as a local, `WritePhoneResult` holding the read-storage check. I want clear, consistent names so the code reads accurately. Runtime behaviour must not change.

In `ShowInterstitialListener.onClick` I build an `InterstitialAd`, set the unit id, and load it with a request held in a local called `adrequest`. The builder call is also wrapped in a redundant pair of parentheses. I want the camel-cased `adRequest` and no extra parentheses, so it matches Java naming and the style I'm using elsewhere. This is the smallest place in a wider rename. In the same sweep, `SplashStartClickListener` drops the `m` prefix from a local and uses a clearer listener class name. `Splash` renames `WritePhoneResult` and `permissionStatus` to names that say which storage permission they hold.

I keep this strictly a rename. The order stays the same: load, check `isLoaded`, maybe show, then attach `InterstitialLoadListener`. That order looks odd, because `isLoaded` right after `loadAd` is probably always false. But changing it would be a behavioural fix and belongs elsewhere. There is no new logic to test, so compiling is the check. I also need to confirm nothing outside this method referred to the local.